The game store screen is hard to work on because many of its names say something other than what the code does. For example, `pageCount` holds the page number being requested. `clearCommand` submits a search, and `searchCommand` cancels one. `listLoaders` fetch images. `prevState` is the state being painted. `frame` is the toast border. `reloadTabs` fetches the next page of a list. `SoftKeyBar.cancelPress` acts on the marked key rather than cancelling it. I want these fields, parameters and helpers renamed to match their real roles, with no change in behaviour, so the next fixes here are less error-prone.

Most of the naming problems come from fields whose use sits far from their declaration. `pendingTimer` is set to 7 in `selectTab`, counted down each tick, and applies the tab switch only when it reaches zero and `loadedTab` differs from `selectedTab`. So it is a tab-switch delay. `prevState` is assigned `returnState` when the new state is 3 and the new state otherwise. The paint switch and `updateContentHeight` then read it. It is the state whose content gets drawn, not the previous one. `pageCount` is computed as list size divided by `perPage`, plus one, and goes straight into the `&page=` query parameter. That makes it a page number. I'll rename these to say what they hold.

The commands are the worst case. The soft keys are labelled Cancel and Search, and they are wired to `SearchCommand` and `SubmitAction`. Those objects sit in fields called `searchCommand` and `clearCommand`. As a result, the touch path and the key-18 path call `clearCommand.execute()` when they mean "submit the search". `pickCommand` is an `ItemCountCheck` that the scroll view calls to fetch more items when the list has more. I'll name the three fields for what they do: next page, cancel search and submit search. I'll keep the command classes themselves as they are, since renaming them reaches further than this screen needs.

The loaders need the same care. `listLoaders` are only ever started in `loadNextImage` for icons (slot 0) and detail images (slot 1), so they are image loaders. `loaders` does the list and search requests and can keep its name. `loadIndex` is used only for the icon branch, so it becomes an icon load index. For images, `button1` is the non-hovered button and pairs with `buttonHighlight`. `frame` (bframe.png) is only handed out for the toast border. `line1` is the separator drawn at the detail header's split position. In `drawButton`, `halign` places the button body and `valign` places the text inside it. Neither one is vertical, so I'll call them button and text alignment. `realWidth` becomes the button width.

The static bridge methods need renaming too, along with their callers. `reloadTabs` just calls `sendRequest((short)0, 1)`. It is used by `SubmitAction` and `ItemCountCheck` to fetch a list page. `getTabImage` returns the toast frame, and `drawTextButton` draws one line of toast text. Both are used only from `MessageBox`. I'll update those four call sites in the same change. In `ItemCountCheck`, the local `flag` really means "has more items", so I'll rename it while I'm there.

Outside this class, `SoftKeyBar.cancelPress` takes `markedKey`, clears it to -1 and then branches on the key. From its use in `onPointerUp`, that reads as firing the marked key on release, not cancelling it. So it gets a name about pressing the marked key. I'll still check every other caller of it in the project before renaming. The same goes for any other place that might use the old static names.

This is purely a renaming job, so nothing should behave differently. The methods keep their signatures apart from names, and I won't touch any logic, constants or request strings. The test is mainly that the project builds and the store flows still run. Switching tabs should reset the list after the delay. Scrolling to the end should request the next page with the right `page=` value, in both normal and search mode. Submitting a search should work by touch and by key. Releasing a touch on an open soft key bar should still trigger the marked key, and toasts should still draw with their frame.